Our Robolectric UI test helpers cannot tap a row in a popup or overflow menu. Tapping text walks up from the matched view to the nearest ancestor with a click listener, but menu rows sit inside a list that handles item clicks itself, so no such ancestor exists and the tap fails. Because of this we cannot test actions such as removing a dynamic feed from the favourites via the carousel page's overflow menu. Tests should be able to tap menu items the way a finger would, let a pager settle after a programmatic page change, and drag a view vertically.

Right now tapAround climbs the parent chain from the view and takes the first ancestor whose hasOnClickListeners() is true, then calls performClick(). A popup menu's rows live in a ListView or similar AdapterView. The rows have no click listener of their own, because the AdapterView dispatches item clicks itself, so the walk finds nothing and first throws. I could hunt for the menu's listener or call its internals directly. It is simpler and closer to what a finger does to stop the walk at whichever view comes first: one that has a click listener, or one whose parent is an AdapterView. For a list row, I call performItemClick on the parent list, with the position taken from getPositionForView and an id of 0. If a row does have its own listener, performClick still applies, so ordinary buttons behave exactly as before.

Swipe already ends by running animation frames and calling computeScroll on the view. A test that switches carousel pages by tapping a title, not by swiping, needs that same settling step. So I am moving the 60-frame loop into a public settleScroll, and swipe calls it. I am also adding a drag helper. It sends a down, three moves and an up through the root view, using window coordinates, and runs a frame after each event. The finger goes dy pixels over the first three steps and holds there for the up. This fits gestures like pull-to-refresh or sheet drags, where the real window dispatch path matters.

The new SectionActionHandlerTest should pin this down. It taps the "Today feed title", settles the pager, opens "Overflow", and taps "remove this favorite" in the last window. It then asserts that the backend favourites are reduced to the technology topic.